In the mall tab, pulling to refresh or scrolling to load more before any category is selected crashes the app, because the current category has not been set yet. A pull in that state should simply end the refresh or load-more indicator without loading anything.

Right now reloadFirstPage and loadNextPage both read currentCategory.categoryId straight away. currentCategory is lateinit, and the doc comment only says these paths "must only run after a category has been selected". Nothing actually enforces that. If the user pulls the RefreshLayout before the category list arrives and one is picked, reading the property throws UninitializedPropertyAccessException. I'll put an isInitialized check at the top of each method. I'd rather not disable refresh and load-more on the layout until selection, because that spreads state toggling across the selection flow and is easy to get wrong. Guarding at the point of use keeps the fix local.

Returning early is not enough on its own. The pull indicator would keep spinning, so the refresh path has to call finishRefresh and the load-more path finishLoadMore. I'll also reword the comment to describe this behaviour. A test should trigger both gestures with no category set and check that there is no crash, that the matching finish call happens, and that the viewModel is not asked to load anything.